Post-index load results come back with misleading names. The listener callback, PostManager and ToggleResponse call the value a "level" and the flags target/enabled, but they actually carry the loaded post count, owner id and includeDetails. Consumers should see names that say what they get.

Right now PostRequestListener.onLoaded receives an int it calls level and forwards it to PostManager.onRequestDone. There it goes into a ToggleResponse along with the owner id and request.isIncludeDetails(). ToggleResponse stores these as targetId, level and enabled and exposes getTargetId and getLevel. The value is really the number of posts loaded, and errors report 0. The doc comment on the listener also says "load level", which sends readers the wrong way. The behaviour is correct. Only the vocabulary is off. So I'm renaming, not restructuring: count, ownerId, includeDetails. I'm keeping the existing event type instead of adding a new one, because subscribers already listen for ToggleResponse.

Renaming getTargetId to getOwnerId and getLevel to getCount breaks every caller, so I need to find and update all subscribers. The PostIndexLoaderListener interface parameter name probably should match too. Values and argument order stay the same, so behaviour doesn't change. A test should check that onLoaded with a given count posts a ToggleResponse whose getCount and getOwnerId match the request, and that the error path reports 0.